The survey tests cover too little of what field staff depend on. Nothing checks that the form still opens from the stored reply when the server cannot be reached. Nothing checks a third, non-Latin language delivered as UTF-8. A land survey is saved without its phone, area or owner-type answers. Nobody verifies that a decimal field gets a decimal keyboard. The camera path also cannot be exercised, because the fake media provider rejects inserts. The tests should cover all of these, so that regressions in offline use, translations, saved answers and photo capture show up before release.

Today the form-download test checks the first and second opens. The first stores the reply and writes 2 forms, 2 languages and 59 dynamic_ui rows. The second, with the same date, keeps the stored reply and rebuilds the tables. Nothing covers a server that cannot be reached, and that is the usual case in the field. I want a third open that fails at the network level and still ends with the full question set and the two land types in chooseLandtype.

To make the request fail without touching the test server, I set javax.net.ssl.trustStore to NONE, so the handshake rejects the server's certificate. I restore the old value in a finally block so later tests are unaffected. This assumes the property already holds a value in the test setup, because setProperty rejects a null value, so I need to check where it is configured. I prefer this to adding a test-only switch in the app. It exercises the real error path that the app hits on a bad connection, and the expected outcome is the same as the same-date case: 62 rows and 2 land types.

The counts move from 2 to 3 languages and from 59 to 62 dynamic_ui rows. The test server's reply probably gains an Odia language with a few translated rows, and that fixture still needs a check. In the language test I pick menu item 3. Only one question should then be listed, and question 103's hint should read "ମାଲିକଙ୍କ ନାମ *". This pins down that the reply is decoded as UTF-8 rather than the platform default. A wrong charset would turn that hint into replacement characters.

The land-survey save test currently fills only 103 and 107 besides the choices. I add a phone number on 105, an area of "2.5" on 106, and "Individual" on the dropdown 122. Then I assert that all three come back unchanged in values_form. That covers numeric, decimal and dropdown answers being collected into the saved JSON, not just free text. For the water-body flow I assert that question 204's input type is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, so the type the server sends really reaches the field.

The Gallery content provider serves file paths for picks. Its insert returns null, so any capture that first inserts a MediaStore entry to get an output URI gets nothing back. Returning the given uri lets the same provider stand in for the camera's side too. The screens test needs exactly that: it registers a capture activity, recreates the result screen while the camera is open, and writes a full-size photo. I update the class comment to say it serves captures as well as picks.

Tests alone would not hold if the app misbehaves around them. Alongside these changes, dynamic_form clears delete_array with images on resume so the two lists stay aligned. Its databases and cursors get closed. GetValueFromDatabase skips a photo that fails to decode instead of ending the loop. Those paths are probably what the recreate and photo assertions lean on, so I will run the whole suite together rather than this file alone.